The QueryForDelete JSON request handler reads the node id from a parameter named "from". Callers expect to pass it as "nid", the way other handlers presumably do. It should read "nid" so that delete-impact queries using the expected parameter name work rather than failing the required-nid check.

Right now processRequest calls NidUtils.getNid(req, "from", true). A request that supplies "nid" never reaches NarrQueries.getTotalImpact and probably gets a ParameterException, because the nid is marked required. "from" is an odd name for a delete query, since there is no "to" here; it looks like a leftover from a handler that takes a pair of endpoints. The fix is to pass "nid" as the parameter name. I'll leave the local variable from_nid alone to keep the change small. I'll also update the doc comment, which names "from", so it describes the real parameter. The height handling stays as it is, and a missing or non-numeric height still throws NumberFormatException.

Any client that still sends "from" will break, so the callers and API docs still need a look. A test should check two things. A request with "nid" and a valid height gets through to getTotalImpact. A request that only carries "from" gets the missing-parameter error.